Navigation settings (screen orientation, day/night map style, heading mode) are read through opaque single-letter MMKV calls like `MMKV.h().c(4, "navi_orientation_mode")`. It is unclear which method does what or which argument is the default. We want these reads expressed through MMKV's standard, readable API, keeping the same keys and default values, so the code is maintainable and consistent across the project.

In the navigation activity's setup, three persisted integers are read through `MMKV.h().c(default, key)`. Those are the orientation passed to `setRequestedOrientation`, the day/night style passed to `MapStyle.getEnum`, and the heading mode passed to `naviView.setNaviMode`. The names say nothing, and the argument order puts the default before the key. That is the reverse of MMKV's documented `decodeInt(key, defaultValue)`, which makes mistakes easy when someone edits these calls. I'll switch each read to `MMKV.defaultMMKV().decodeInt(key, default)` and keep the exact keys and defaults: 4 for orientation, 0 for map style, `DEFAULT_MODE` for heading.

I could wrap these in a helper like `GeneralCacheHolder`. The simpler route is to use the library's public names directly and apply the same swap wherever the cryptic forms appear. The settings dialog, the settings callback, the view model, the cache holder and the code that uses `i`, `k`, `l` and `g` all need the same treatment. Otherwise the codebase ends up with two styles. The writers map to `encode(key, value)`, and the `g` read maps to `decodeStringSet`.

The main risk is flipping arguments in the conversion, so a test should store a value and check it round-trips through both the writers and these readers. A second test should confirm that an unset key still yields the same defaults as before.